The search results content class that fills the global search list no longer fits the code it calls. The navigation entries are now typed as GlobalSearchActivity.NavigationType rather than NavigationItem. The section header, navigation list, absence row and employee row composables all take differently named parameters. Section titles still go through a CrashSupport string lookup instead of the context's resources. The class needs to build again and show the same sections as before: navigation, then absences, then people, each with its header, and any empty list skipped.

SearchResultsContent takes a list of GlobalSearchActivity.NavigationItem and adds up to three sections to a LazyListScope. Each section gets a SectionHeader whose title comes from CrashSupport.getStringResource. The navigation section calls showNavigationList with list, queryTerms and processChildren. The absence section builds an AbsenceSearchRow from absence and launcher. The people section gives EmployeeSearchItem a queryTerms argument. None of these names match the signatures around it any more. showNavigationList takes navigationList, searchQuery and attachFooter, and expects GlobalSearchActivity.NavigationType. The absence row composable is AbsenceSearchResultItem, with absenceSearchItem and onAbsenceDetailsResult. So the class simply doesn't build.

I'll change the item type to NavigationType and rename each argument to the callee's parameter name. I'll pass SectionHeader a headerText resolved with context.getString and drop the CrashSupport import. I could swap the names for positional arguments, as GlobalSearchResultList already does for showNavigationList. I'd rather keep them named, because attachFooter = false is much clearer than a bare boolean. I still need to confirm that SectionHeader's parameter is really called headerText, and that EmployeeSearchItem takes searchText. Those declarations live elsewhere.

Behaviour should not move. The section order stays navigation, absences, people. The absence rows keep the null key and the NoItemKey contentType, so state still follows the position. Navigation rows are dispatched by ordinal in showNavigationList, so I'll check that NavigationType keeps the same entry order. A test should pin three things. An empty list produces no header and no rows. The three headers show the localized navigation, absences and people strings. Non-empty inputs render in the fixed order, with one absence row per group and one employee row per employee.